The file helpers for writing and reading UTF-8 test files live as statics on CabTaskDelegateTest. Other test classes either call into that unrelated test class or duplicate the logic inline. The shared server-test base should offer these helpers once, so every subclass uses the same code.

Right now CabTaskDelegateTest carries two static helpers: write, which dumps a string as UTF-8 into a file via FileOutputStream and returns the file, and read, which returns a file's contents as a UTF-8 string through Files.readAllBytes. CabFileTransferDelegateTest reaches across to CabTaskDelegateTest.write, which couples two unrelated test classes. CabTaskTypeFileDownloadTest has its own inline FileOutputStream block and a private local() that repeats read. All three classes extend CabServerTestBase, so that base is the natural home. I'll move both methods there as protected static, with the needed File, FileOutputStream and Files imports.

In CabTaskDelegateTest the helpers and the FileOutputStream import go away. Files stays imported because it is probably still used elsewhere in that class; I need to check. The download test drops local() in favour of read(mFile) and builds mFile with write. The transfer test calls the inherited write directly. Behaviour is unchanged, so the existing tests only need to compile and pass as before.